Several activities still cast the result of findViewById to the view type, as in (LinearLayout) and (WebView), even though the generic lookup already returns the right type. These casts add noise and lint warnings. The lookups should read cleanly while keeping the same behaviour.

In Tutorial_Detail, the banner container is fetched with an explicit (LinearLayout) cast before adView3 is added to it. The WebView is fetched with a (WebView) cast before its settings are configured. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the assignments otherwise as they are. Behaviour does not change. If banner_container1 is missing from the layout, adContainer is still null and addView still fails, which the comment already says.

The same cleanup belongs in Home_Activity's banner lookup and in the ListView lookup in Tutorial_List. In Home_Activity the comment about a null cast needs rewording, since no cast remains. This is probably also a good moment for the small tidy-ups in Tutorial_List and CheckInternet: the misnamed stataus variable and the extra local variable before the return in CheckInternet. There is no new logic to test. A build plus a quick launch that shows the banners and the WebView is enough.